Several data-binding classes compare and notify using hard-coded integers: 3 for the viewModel variable and 0 for "all fields changed". These numbers only hold as long as the generated variable ids never shift. Adding or renaming a binding variable could renumber them, and bindings would then quietly stop accepting the view model or reacting to changes. The ids should follow the project's generated binding-id table instead.

Today setVariable in WriteInvoiceInfoBindingImpl accepts the view model only when variableId equals 3. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(3). onChangeBar treats fieldId 0 as "the whole included toolbar binding changed". The same literals sit in the other binding classes: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, the hotel and train result bindings, and InvoiceTitleListBindingImpl. The cause is that ids meant to come from the generated BR class are written as magic numbers. If BR gets renumbered, setVariable returns false, and callers probably see the view model as rejected. I'll import the project's BR and use BR.viewModel and BR._all in every one of these classes. I won't touch the dirty-flag masks or the control flow.

Keeping local constants would only move the problem, because they could still drift from BR. I leave localFieldId comparisons alone, since those are per-class slot indices and not BR ids. The comments that still say "Id 3" are now stale and need a look. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that a toolbar change with BR._all marks the binding dirty, while other field ids do not.